The tracker keeps its network host (the scheme plus the ping host taken from the config server) in a config field called streamId. The dispatcher reads a "stream id" and logs it as "networkHost", which confuses anyone reading or debugging the event pipeline. Rename the field so that its name matches what it holds. Parameters elsewhere whose names hide their meaning should be renamed the same way. Behaviour must not change.

Right now EventDispatcher reads TrackerConfig.getInstance().streamId into a local called networkHost. It does this when queuing events, when building each URL through HttpClient.buildUrl, and in sendCustomerPayload. Session writes that same field from the config server's pingUrl, putting the scheme of the config host in front. So the field has never held a stream id; it holds the host events go to. The comment about queuing while streamId is null has the same naming problem. I'll rename the field to networkHost in TrackerConfig and update every reader and writer. That covers the three reads here plus the assignment and the log line in Session, and the debug-mode comment there. I'm keeping the field's type and the null check as they are, so behaviour stays the same: events are still queued while the host is null and flushed later.

I'll also rename other parameters whose names say the wrong thing. VideoAnalytics' playerParam is really the config URL, and CvaManager passes it under that name. Session.setLocation takes latitude and longitude, not locationId and ip. Any other code that touches streamId, such as tests or reflection, still needs checking. A test should check that a host set from the config server is the one passed to buildUrl.